The Rx subscriber callbacks, RailsUpdateConsumer among them, implement an interface with an unclear name, g.a.u.c_2. That makes the code hard to read and hides that they are plain RxJava consumers. They should implement the standard RxJava Consumer interface so their role is obvious.

RailsUpdateConsumer handles a pack-values response for a subscribe-folder button. It currently implements g.a.u.c_2, a single-method callback type with an unclear name, while its accept logic does the real work. Many sibling classes follow the same pattern, including AudioDescriptionConsumer, LivePlaybackConsumer, the no-op consumers and the tlm menu consumers. Because they are all handed to Rx subscriptions, io.reactivex.functions.Consumer is probably the intended contract. I could add a local alias or a wrapper, but that only adds another layer. Switching the implemented interface directly is cleaner.

The class body and the accept method stay as they are. I add an import for io.reactivex.functions.Consumer and implement the raw type, as before. In the sibling classes that implement c_2<Boolean>, the type argument carries over to Consumer<Boolean>. Consumer's accept declares throws Exception, so an override that throws nothing still compiles. A quick check should confirm that these classes still compile and can still be passed to subscribe calls. I also need to look at whether any call site casts to or refers to c_2 by name.